When the AdjustADs setting is off but multiple ad networks are enabled, the game never sets up interstitial or rewarded video ads. Yet the later load calls still go to the multi-network path. Players then get no interstitials or rewarded videos at all. Ad setup should depend only on whether multiple ad kinds are enabled, whatever the AdjustADs value, so both ad types stay available.

Right now initInsertAD and initRewardedVideoAD only run the multi-network branch when both multiKindAD and AdjustAD are true. With multiKindAD true and AdjustAD false, neither branch runs, so no FireBaseInsertAD, FirebaseRewardedVideoAd or UnityRewardedVideoAd gets initialized. The handler's message-1 path checks multiKindAD alone before calling FacebookRewardedVideoAD.loadAD1(). So loads can target networks the init never prepared. The mismatch is the extra AdjustAD term in the init conditions.

I could instead add AdjustAD to the handler check. That would push the inconsistency downstream and still leave the multiKindAD-true/AdjustAD-false case with no working ads. Gating init on multiKindAD alone matches the load path, and I believe AdjustAD is meant to affect Adjust reporting, not which networks exist. The stale comments describing the old mismatch go away with it.

A test should set AdjustADs to false, start the game, call showFullAd, and expect the Facebook interstitial to show and close. Rewarded video should still run through its usual code sequence. The case with AdjustADs true should keep working unchanged.